Two elements that are equal and were both last modified by the same user are treated as matching even when their last-modified timestamps differ, so a newer edit by the same person goes unnoticed. Timestamps should count whenever modifiers are set. Separately, the shared element-metadata cache is read and written from several threads without coordination, which risks corrupt lookups under concurrent use. Both should behave reliably.

The comparison in the element class starts from equals() and then accepts the pair in one of two cases. If both getLastModifiedBy() values are null, getLastModified() must match. If both modifiers are non-null and equal, it returns true at once and never looks at the timestamps. As a result, two saves by the same user at different times count as the same state, which defeats the point of a modification check. I am adding a timestamp comparison to the second case. It has to be null-safe, comparing getLastModified() with a ternary, because in that case a record can carry a modifier without a timestamp and must not throw. The comment above the check needs to change too, so it says timestamps are now compared in both cases. A test should build two equal elements with the same modifier and different timestamps and expect false. Equal timestamps should give true. Both timestamps null with the same modifier throws in the first branch before the ternary is reached.

The metadata lookup reads g_meta with containsKey and get, builds an EbiElementMeta on a miss, and puts it back, all without any lock. g_meta is probably a plain map, so concurrent puts can corrupt it. I wrap the lookup and the put in synchronized blocks on g_meta and keep the construction outside the lock, so slow meta building does not serialize callers. Two threads may both build meta for the same type on a miss and the last put wins. That is probably harmless if construction is deterministic, but it still needs a look. The cached-null-as-hit behaviour stays as it is.